The socket setup in ConnectTask is hard to read and maintain. Its comments are written in Chinese, so most contributors cannot follow them, and some no longer describe the code well; for example, the packet sent after connecting is a key request, not a generic connection request. Stream opening also goes through needless interface casts and imports. The setup should read cleanly in English, with no change to connection behaviour.

ConnectTask.run starts a ConnectionCloser thread and sets both connecting and connected. It then opens a SocketConnection through Connector.open. It takes the output and input streams by casting ServerConnection.getSocket(this.connection) to OutputConnection and InputConnection. After that it starts the queue worker and PacketReaderTask threads, records connectTime, sends a Packet with byte -40, clears connecting, and calls WorldScreen.onConnected. Most steps carry a Chinese comment.

The casts are probably redundant. SocketConnection extends StreamConnection, which already provides openDataOutputStream and openDataInputStream. The socket is stored as a SocketConnection through setSocket, so getSocket probably returns that type too, but I'll confirm its signature before I drop the casts. If it does, both casts and the InputConnection and OutputConnection imports can go. I'm leaving the calls themselves alone, including the order: output stream first, then input stream. I'm also keeping the setOutput accessor and the direct assignment to input as they are, because any change there is outside this cleanup.

I'm replacing the comments with short English ones and correcting where they are inaccurate, so the -40 packet is described as the key request. The existing English note about the two flags stays. Nothing else in the file needs to change. Since this is a readability edit, a test should confirm that the connect sequence is identical: streams opened, both threads started, connectTime set, the -40 packet queued, connecting cleared while connected stays true, and onConnected called. The class must also still compile without the removed imports.